The lifecycle-aware collectors in the voice settings screens, such as StabilityCollector, route their flows through an opaque helper, d_2.k, that lives under the com.bumptech.glide package. That hides what the call does and ties UI code to an unclear dependency. They should use the standard AndroidX lifecycle API so the STARTED-gated collection is clear.

Right now StabilityCollector takes viewModel.pages and passes it, along with the fragment's lifecycle and Lifecycle.State.STARTED, to d_2.k. It then gives the result to CoroutineHelper.collectFlow with StabilitySliderUpdater. The nearby comment and the argument shape suggest d_2.k gates the flow on the lifecycle state. The helper's name says nothing, though, and it sits in a com.bumptech.glide package, which has nothing to do with lifecycles. androidx.lifecycle.flowWithLifecycle takes the same lifecycle and minimum state. I'll call it as an extension on the flow, drop the d_2 import, and update the comment to match. I won't write a local wrapper, because the point is to use the well-known API directly.

The same pattern shows up in many collectors: the speed, pitch, similarity and BGM collectors, DialogStateCollector, and more. Each needs the same swap, and then d_2.k's remaining callers need a check before anything removes it. A test should confirm that slider updates happen only while the fragment is at least STARTED and pause once it drops below.